The model classes, CollectModel among them, refer to the MVP framework through opaque names: the `a_2` annotation and base class, the `b.f` repository manager and the `c_()` teardown hook. They should use the framework's readable API names so the code compiles against it and can be maintained.

CollectModel is annotated with `com.jess.arms.a.c.a_2`, extends `com.jess.arms.c.a_2`, takes a `com.jess.arms.b.f` in its injected constructor, and overrides `c_()`. In `c_()` it calls super and then nulls `gson` and `application`. What these short names mean is unclear from the code alone. From how they are used, they are probably the activity scope annotation, the base model, the repository manager interface and the destroy callback. I am replacing them with `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BaseModel`, `com.jess.arms.integration.IRepositoryManager` and `onDestroy()`.

The body and its ordering stay the same: super first, then both fields nulled. The Javadoc already describes that, so it stays valid. The same rename has to happen in every sibling model, such as UserLoginModel, SettingsModel and FocusListModel, plus any others I find. Some of those carry comments that still say `super.c_()`, and those should be updated. Because of `@Override`, the compiler will flag any model whose base class I change but whose `c_()` I miss. A test should check that calling `onDestroy()` leaves both fields null, and that Dagger still builds the graph.